HomeFragment spells out androidx class names in full inside method bodies. The FragmentActivity locals and the AppCompatActivity cast for the toolbar each carry their whole package path. This makes the code noisy and out of step with the rest of the fragment, which imports what it uses. The wanted result is the same behaviour with plain, imported type names, matching the cleanup in the sibling fragments.

The fragment reaches for androidx types by full package name in three places. In the CSV path callback, a FragmentActivity local is checked with instanceof CsvPathListener before onCsvPathSelected is called. In onCreateView, getActivity() is cast to AppCompatActivity to call setSupportActionBar(toolbar). In onClick, another FragmentActivity local is taken from getActivity(). Nothing is wrong at runtime. The names are just long and break with the import style the file already uses for Toolbar and Fragment. I will import FragmentActivity and AppCompatActivity and use the short names. ContentFragment's playSound gets the same FragmentActivity treatment. AboutFragment and CsvParser get related tidying of redundant casts and unused locals.

I could drop the locals and call getActivity() inline, but the locals keep a single read of the host for the null and instanceof checks. The semantics must not move. The empty-path guard still suppresses the callback, the null check before setSupportActionBar stays, and onClick still ends early on a null host. I should make sure neither new import clashes with another class of the same simple name in this file. No test should change. A build plus the existing behaviour around CSV selection, the toolbar and the section clicks is enough to confirm it.